The shelf event fired when works are marked or unmarked as read has a field called `isMarked`. That name is vague, since "marked" could mean several shelf states. Rename it so the event plainly states the read status, and keep subscribers behaving exactly as before.

Today `MarkReadRepo` posts the marked-read works to the "marked_read" sub-manager. It posts the removals to "marked_read/remove". After each request it sends one `ShelfItemsMarkEvent` per work id through `EventBusUtils`, setting `isMarked = true` or `isMarked = false`. The event carries only the work id and that flag. The name "marked" doesn't say what kind of mark, and shelf code that handles several kinds of marks could misread it. The flag is really whether the work has been read, so I'm renaming it to `hasRead`. I'm not adding a second field or a separate event type, because that would split a single boolean into two signals for the same state.

Renaming a parameter breaks every caller that passes it by name and every reader of the property. So the `ShelfItemsMarkEvent` definition and every subscriber that reads `isMarked` need updating too. Those are probably in shelf adapters or view models, and I still need to track them down. A test should check that marking posts `hasRead = true` once per id and that removing posts `hasRead = false` once per id.